The mall screens are hard to read and maintain. Every place that builds an `OrderPresenterImpl` passes a bare integer (0, 1, 2 or 3) to pick the callback type, and nothing at the call site says what that number means. The buy bottom bar also has a misspelled method name (`showConfirmialog`) and a vague field name for the dialog's view, and the comments repeat the typo. I want these call sites and names to say what they mean, with no change in behaviour: the same presenters, the same dialogs, and the same broadcasts as today.

In `BuyBottomBar`, `init()` builds two `OrderPresenterImpl` instances. One passes `this` with the integer 1 and is used to add goods to the cart. The other passes an anonymous `ICommonView<ShoppingCar>` with 0, and `getShoppingCarGoodsList()` is called on it right away. The same constructor appears in `ItemGoods` with 1, `ItemShoppingCar` and `CommentOrderActivity` with 2, and `CommitOrderActivity` with 3 for both its order presenter and its postage presenter. The integer is probably what the presenter uses to decide how to treat the result and which callback type it delivers, so a wrong digit would break a screen quietly. Nothing at these call sites tells the reader which digit means what.

I'll define named constants on `OrderPresenterImpl` for each value and use them at every call site. The ones these files need are `CALLBACK_TYPE_SHOPPING_CAR_LIST` for 0, `CALLBACK_TYPE_ADD_GOODS_TO_SHOPPING_CAR` for 1, `CALLBACK_TYPE_EMPTY` for 2 and `CALLBACK_TYPE_STRING` for 3. The meanings come from how each call site uses its presenter, and it still needs a look inside `OrderPresenterImpl` to confirm that the mapping matches its own branching. I'm keeping them as int constants rather than an enum. An enum would mean changing the constructor signature and whatever switches on the value inside the presenter. Constants give the call sites readable names with no risk to the presenter's logic, and their values must equal the old literals exactly.

Some other magic values get the same treatment in the shared `BaseConstants` class. `ItemGoods` switches on goods type 1 and calls `jumpToGoodsCardDetail` with a trailing 0. `CommitOrderActivity` uses 1004 as the address-picker request code in both `selectAddress` and `onActivityResult`. These become `GOODS_TYPE_CARD`, `ENTRANCE_TYPE_WEBSHOP` and `REQUEST_CODE_SELECT_ADDRESS`, which must be compile-time constants so the `switch` case still compiles. The request code needs particular care, because both the launch and the result check must use the same constant or address selection breaks.

In `BuyBottomBar` itself, I'll rename `showConfirmialog` to `showConfirmDialog`, including its two callers and the comment above the cart branch that names it. The `inflate` field becomes `dialogView`, since it holds the dialog's content view and "inflate" reads like a verb. I'll leave the `int type` parameter of the dialog method alone. It only picks between the "加入购物车" text and buy-now, and it lives only in this class. A couple of throwaway locals also go: the `Intent` built just to send `BROADCAST_SHOPPING_CAR_COUNT_CHANGE`, and the `BigDecimal` in the plus-one handler. Both are inlined, the same way in every file that sends that broadcast. A few other names get tidied too: `startLevel` becomes `starLevel`, `sevBus2` becomes `sevBus`, and `stringList` becomes `goodIdList`.

The edge cases come from keeping the behaviour exactly the same. The inlined price expression must keep the same `setScale(2, ROUND_HALF_UP).floatValue()` chain so the displayed price doesn't change. Renaming `dialogView` has to cover every `findViewById` and the `setContentView` call, or the class would not compile. `mCurCount` still carries over between dialogs and is reset to 1 only in `success`. I'm not touching the unguarded `mGoods` access or the Activity casts here; this is a naming pass.

A test should check that each callback-type constant equals its old literal (0, 1, 2, 3) and that `REQUEST_CODE_SELECT_ADDRESS` equals 1004. The goods-type and entrance constants should equal 1 and 0. Beyond that, a check of the buy bottom bar should confirm that tapping add-to-cart and buy-now still opens the confirm dialog with the right tip text, price and count. A successful add should still send the cart-count broadcast and show the success toast.